The signal meter tests start PelnoLorActivity directly with a hand-made intent carrying "KEY_AFTER_AD_SHOW". They never check that the home screen's tile really opens that screen, or that it passes the right extras. The tests should reach the meter the way a user does, by tapping the home tile, so navigation regressions get caught.

Right now meterController builds PelnoLorActivity from an Intent I write myself with "KEY_AFTER_AD_SHOW" set to true. That guesses at what MainActivity sends. If the tile's wiring or extras change, these tests keep passing. The other screen tests have the same gap, so I'm adding a shared FakeWifi.openFromHome(tile). It builds MainActivity, clicks the tile, waits with idleUntil for a started activity, and returns that intent. Here I tap R.id.sectionOne, assert that the component's class is PelnoLorActivity, and then build the activity from the real intent.

One case needs care. The home tile probably shows a prompt instead of navigating when there is no Wi-Fi, so startWithoutWifiShowsTheNotConnectedPrompt can't go through the home screen. For that test I add a fromHome flag that defaults to true, and passing false launches the activity directly with a plain intent that has no extra. That test still checks for the not-connected dialog after a retry click. The WhoIsUsing and WiFiInfo tests switch over in the same way.